The client selector's startup version check can crash the app. A network failure during the check propagates out of initialization. A short value in the version response throws when its characters are read. An unsuccessful response is left open. Startup should survive all of these and leave the result unevaluated.

Right now `init()` calls `performCheckAppVersionCall()` and passes the response to `handleCheckAppVersionResponse` with no guard. Any exception from the call escapes `init()`, for example an I/O failure, and `isClientInitialized` is then never set. On the failure branch, where the response is unsuccessful or has no body, the handler reports UNEVALUATED but never closes the response. That can probably leak the connection. `checkSecureClient` calls `subSequence(6, 10)` on `value`, and that throws whenever the string is shorter than 10 characters.

I'll wrap the call and handling in a try/catch that logs the error and sets `SessionManager.checkAppVersionResult` to UNEVALUATED, so `isClientInitialized` is still reached. I'll close the response on the early-return branch. I'll replace the bare substring check with a length guard that requires at least 10 characters, and treat a null value as false. I'm checking length rather than catching the index exception because it states the intent directly. Tests should cover a thrown call, an unsuccessful response, and values that are null, 9 characters, and 10 characters with "A707" at positions 6 through 9.